The view binding classes look up their child views through R.id_2 rather than the standard R.id. This should be fixed so that every id lookup in a bind method resolves against the ordinary generated id resource class, which Android's view lookups expect.

The bind method in SearchEmptyFragmentBinding uses a labeled missingId block. It stores each id before calling findViewById, then breaks out on the first null so the exception can name the missing view. The ids it stores (bkEmptyView, search_recommend_rv, tv_recommend) all come from R.id_2. Why that nested class exists is unclear. The view ids should be referenced through R.id, the conventional place for them, so the references line up with the ids declared in the layouts. I only swap the class qualifier. The lookup order, the null checks and the missingId reporting stay the same, so a failure still names the first view that is absent.

The same qualifier shows up in many sibling bindings. Those include ViewBinding classes such as GamesItemBinding and SearchPageViewBinding, and the data-binding Impl classes that fill sViewsWithIds. All of them need the same fix, and I should search the project for any remaining R.id_2 references. A good test inflates each layout and calls bind without an exception. It should also check that a layout missing one view still reports that view's id name.